The Robolectric job tests that run on the bundled POI database clear the app's cached preferences, trip and DAO connections only when a test starts, so each test leaves its database connections open after it ends. The tests should release that state when they finish, not just before they begin. That keeps one test from leaking connections into the next and makes adding further database job tests, such as one for switching plan days, dependable.

Today PoiDb.install does everything in one step. Through reflection it clears the singleton fields on AppPreferences, DatabaseManager and Trip. It closes and nulls every cached TripDao. Then it copies the zipped asset "poi_db_main_" plus the schema version string into the app's database path and returns the application context. Cleanup therefore happens only as the side effect of the next install. The last test in a class, or in the run, leaves its SQLite handles and static state alive, and no test class can tidy up after itself without copying a fresh database again.

I want to move the teardown part into its own package-private static reset() in PoiDb, with a short doc comment. install will call reset() first and then copy the asset, so it behaves exactly as before. Each job test class (MyTrip, PoiDetail, Itinerary, Browse, Search) gets an @After that calls PoiDb.reset(). The new switch-days test does the same. I'd rather not give the job classes a separate closing routine, because the reflection that finds the cached daos should stay in one place. Because install already calls reset() at its start, resetting after a test and again before the next one must be harmless. That means closing and nulling has to hold up when the fields are already null, which probably needs a look.